The home banner counter hands the counter's position to the banner loader as a list label and uses the plain zone code as a fallback code. Instead, the position should go through as the banner's position and the plain zone code should go along for analytics, so banners are tracked correctly.

Right now, when the main category has a zone, GetHomeBannerCounterUseCase calls homeContentApi.loadBannerWithAlarm with the zone, the code plus storePostfix, listLabel set to bannerCounter.position, and fallbackCode set to the plain zone code. The comment says the plain code acts as a fallback, so "x_pl" falls back to "x". That is not what we want. The position belongs in the banner's position, not in a list label. The plain code is meant to tag analytics events, not to be requested as a second code. So I am switching to the position and zoneCodeAnalytics arguments and rewriting the comment to match.

The loader's signature probably changes along with this, so its other callers and the way it reports analytics still need a look. When there is no zone, the code still returns Single.just(createWithError(false)). A test should check that "x" with "_pl" requests "x_pl", passes the counter position as the position, and passes "x" as the analytics zone code.